The positions list's empty-state placeholder (positions_list_placeholder) cannot be inflated today. The data-binding mapper has no binding for it, so inflating it leaves no binding. Users with no open positions should see a proper empty placeholder in the same style as the orders list's, but worded for positions.

Right now the mapper's cases for LAYOUT_POSITIONSLISTPLACEHOLDER check the tag "layout/positions_list_placeholder_0". Both the View[] overload and the single-view overload have their return statements commented out, and so is the import. A matching tag therefore falls out of the if and hits the IllegalArgumentException saying the tag is invalid, even though the tag is valid. The only real gap is the missing binding class.

The placeholder looks like the empty-orders one: an icon, a title and a description. So I'm making PositionsListPlaceholderBinding a subclass of EmptyOrdersBinding instead of writing another full binding. EmptyOrdersBinding gets a protected constructor that takes the title and description localization keys. Its public constructor keeps passing "empty_orders_title" and "empty_orders_desc", so the orders list is unchanged. The subclass passes "empty_positions_title" and "empty_positions_desc". The subclass only takes View[]. The single-view branch calls it with a bare view, so whether that branch compiles against this constructor still needs a look. Those two localization keys also need to exist.

A test should check that both mapper paths return a PositionsListPlaceholderBinding for the valid tag. It should also check that the title and description show the positions texts while the orders placeholder still shows its own.